Several local variables and parameters have names that say the wrong thing about what they hold. In this class a parsed Date is called "calendar", and the generic two-digit padder's argument is called "day". Rename them so readers aren't misled, with no change in behaviour.

In parseDateWithFormat the result of dateFormat.parse is stored in a local called calendar, yet it is a Date, not a Calendar. Anyone skimming could expect Calendar methods or assume a conversion happens. padTwoDigits takes an int named day, but its doc comment describes a general rule: 7 gives "07", and values of 10 and up are unchanged. So it is not tied to days. Renaming to date and value fixes both. The same sweep covers similar misnamings elsewhere, such as a Gson instance called a builder, a crop file called a directory, and a sharing body called an order.

This is purely a rename. Both are method-local or parameter names, so callers and signatures outside the method are unaffected. Java parameter names don't change call sites. Existing tests should still pass as they are. They would pin down that padTwoDigits(7) returns "07" and that null or unparsable input to parseDateWithFormat still returns null.